The listing share screen no longer builds against the rest of the app. It refers to a view model type, a checkbox handler, a timeout setting and info-screen parameters by names that do not match what the project actually provides. It should compile and behave as before: same centred image, title and text, the same "never show again" checkbox and the same two sharing actions. It matters because the share flow is blocked until the screen compiles.

Today ListingShareScreen gets its model through hiltViewModel<ListingShareViewModel>. When no model is passed in, it attaches a lifecycle launcher in the default argument. It wires the checkbox to viewModel::onNeverShowAgainChanged, reads the background value through TimeoutConfig.instance.longTimeout, and calls InfoScreenWithImage with painter, description and centered. None of these names match the current APIs. The model is ListingShareVM, and the handler that stores the popup preference is setSharePopupVisible. TimeoutConfig is read directly as TimeoutConfig.longTimeout. InfoScreenWithImage takes image, title, text and alignStart. Neighbouring screens are being moved to the real names in the same way, so I rename rather than add compatibility aliases.

The only non-mechanical spot is layout. centered = true has to become alignStart = false to keep the content centred, not left-aligned. The default-argument lifecycle hookup stays as it is, with the same `is LifeCycleAwareViewModel` check on the renamed type. The string and drawable ids in this file (ResourceIds2, DrawableIds) are left alone here. Unlike some other files, they are not switched to R. I still need to check that setSharePopupVisible takes the single Boolean the checkbox passes. A test should check that toggling the checkbox reaches setSharePopupVisible, that both buttons call their handlers, and that the info content is still centred.